For a student who already has a coach, the theory home screen test only checks that the "no coach" layout is visible. It should check the exam the coach has set (subject, status, time). It should also check that tapping that entry opens the coach's test-notice screen, so the flow is actually covered.

Today the TheoryTest case for a student with a coach checks the coach's name and school. It then only asserts that index_is_no_scoach_layout is VISIBLE, which says nothing about the exam the coach has booked. The stubbed server data probably already carries a subject-two exam booked for 2018-06-20 09:00:00. So the home screen should be showing index_is_scoach_test_layout, and the test should read that layout's texts. I'll compare them with AppFlow.texts against "科目二\n已预约\n2018-06-20 09:00:00\n" rather than only checking visibility, since exact texts catch wrong fields or ordering.

I also want the tap to be pinned down. Tapping the layout should start MyScoachTestNoticeActivity, checked through the existing tap helper the same way as the PrivilegeActivity tap that follows, which stays as it is. That needs a new import. If the layout can't be found or the fixture has no exam, the texts assertion will fail clearly.